When a Jio booking is submitted, the customer details string joins the encoded address and pincode with no separator. For example, "A+B|X1" leaves no way to tell where the address ends and the pincode begins. The address and pincode should be separated by their own "|" so each field can be read back unambiguously.

Right now the click handler URL-encodes the name, address and pincode separately and builds field1 as encodedName + "|" + encodedAddress + encodedPincode. Because encoding turns any typed "|" into "%7C", the only literal pipe is the one after the name. The address and pincode then run together. An address ending in digits followed by a pincode cannot be split apart, so whatever reads this value cannot tell where the address ends. The string is passed to onRechargeCall as the last positional argument, which the comment says ends up in FIELD2.

The fix is to put a literal "|" between the encoded address and pincode too. The per-part encoding already guarantees that user input cannot inject pipes, so no other delimiter or escaping is needed. I also update the comment and its example to "A+B|X|1". Whatever parses FIELD2 on the receiving side probably expects three pipe-separated parts and needs a check. A test should assert the exact FIELD2 value for a realistic booking, with spaces and commas in the address, such as "Ravi+Kumar|9+Lake+Road%2C+New+Delhi|110002".